ToggleContent, the Compose lambda for the toggle switches, stores its modifier-like collector field under an unclear type name, o_2, imported from androidx.compose.ui. It should use Compose's real Modifier type so the class reads clearly. It should also match the sibling content classes being updated the same way.

ToggleContent keeps three checked flags, their change callbacks, and a collector field. The collector is typed as o_2 from androidx.compose.ui and passed in through the constructor next to an int changed argument, which the constructor ignores. The name o_2 says nothing about the type. It probably is Compose's Modifier, because that is what a composable takes in this position. The same rename is being applied across BankTypeFormContent, DateFieldContent and SubsectionContent, so ToggleContent should follow and not keep the odd alias.

The fix is to change the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the field name collector and the constructor order as they are, so callers are not disturbed. Any code that builds ToggleContent, or reads collector and passes it on as o_2, still needs a look so it compiles against Modifier. A compile check plus a simple test that the constructor stores the given Modifier in collector should be enough.